The privacy statement dialog still pulls UserPrefs through an unclear chain of one-letter Koin internals, and it logs with OLabLogger.e. It should get UserPrefs through Koin's public API and log through the logger's named error call, matching the rest of the app's cleanup.

Right now PrivacyStatementDialog fills privacyConfig eagerly through org.koin.b.a.a_2.Wb().VN().VU().a(UserPrefs::class, null, null). That chain of opaque names is unclear and brittle. Elsewhere, CardSorter and AccountHelper are being moved to GlobalContext.get().koin.get<UserPrefs>(), so I do the same here. The lookup still happens at construction, in the field initializer before init runs, so the timing does not change. If Koin has not started yet, the lookup probably still fails at the same point as before. I also keep the explicit UserPrefs type on the field.

The logging calls OLabLogger.e for the missing link index and for the two onClick failures. The other files now call OLabLogger.warn and logException, so I switch these to error with the same tag and message text. After that I need to check that OLabLogger really provides error(tag, msg). A test should confirm the dialog builds with UserPrefs bound in Koin and that a missing protect index logs without throwing.